The subject statistics counters in SubjectBase have names like state, mark, flags and sortKey. These say nothing about what they hold: question total, questions done, answers given and wrong answers. Readers need comments to decode the accuracy and progress maths. The fields should carry names that say what they count.

Right now SubjectBase has four public int fields. They are called state, mark, flags and sortKey, with comments like 状态 and 排序键, and the constructor zeroes them. Every user reads them in a fixed meaning. QuestionStore bumps flags per answer, sortKey per wrong answer and mark on a first attempt, and it decrements zeroDidStats.state when a question leaves the undone group. StatisticsExerciseAdapter computes progress as mark*100/state and accuracy from flags and sortKey. StatisticsActivity builds its message from them, and comments everywhere explain the mapping.

I'll rename them in place to questionCount, doneCount, answerCount and wrongCount. I'll keep them as plain public fields rather than adding accessors, so call sites only swap names and behaviour does not change. Every reader and writer has to follow: QuestionStore including loadStats and its Javadoc, the adapter's summing loop, its zero-denominator guards and its "--" check, the activity dialog, and StoreTest's dump string. The test should pin down that the dumped number:q,d,a,w output is unchanged.